Our Compose screens still use the deprecated rememberRipple() from androidx.compose.material.ripple for click indications. This produces deprecation warnings and will stop compiling as the library moves on. Please switch every clickable ripple to the current Material ripple API so the UI builds cleanly, while the touch feedback looks and behaves the same.

In SortMenu, the clickable row that opens the menu passes indication = rememberRipple(), imported from androidx.compose.material.ripple. That API is deprecated in favor of ripple() from androidx.compose.material, which gives the same default bounded ripple through the newer indication node system. The fix is a mechanical swap of both the import and the call. The same pattern appears in IconLabelItem, DetailSection, ClickableCard, MessageCard, SubscriptionButton, SwitchContent and AudioControlPanel, so I need to update all of them together. I could suppress the warning instead, but that only postpones the break.

SortMenu also calls SortDropdownMenu with a sortOrder argument. The parameter there is now named selected, so this call has to use that name or it won't compile. Other call sites, such as AutoResizeText and the FontWeight and TextAlign values, probably need similar fixes. A quick test should check that tapping still opens the menu and that picking an option closes it.